The z/OS communication code still carries explicit casts on values that already come from generically typed collections and methods, such as queue pops and map lookups. The casts clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour, so the code stays warning-free and easier to read.

In ZOSResultsProcessor, popReturnInfo casts the result of returnInfoQueue.removeFirst() to byte[]. The results-reading loop casts the lookup from commandResultsMap to ZOSCCWResult, even though the local is declared as Map<Integer, ZOSCCWResult>. The queue is probably declared with a byte[] element type already, since the cast is redundant. I should confirm its declaration before dropping the cast, because a raw queue would stop compiling without it. Dropping the casts changes nothing at runtime. The erased generic code inserts the same checkcast, so a null from get still reaches the existing null check unchanged.

I am choosing not to reshape these methods further, for example by swapping new Integer(clientCommandID) for autoboxing. This is a warning-only cleanup. The same kind of cast removal belongs in the sibling classes: ZOSStatusMonitor, ZOSCCWResult, ZOSDiscoveryHelper, ZOSHyperswapHandler, ZOSSocketCommunicationHandler and SocketConnectionMonitor. No new behaviour needs testing. A clean compile with no redundant-cast warnings, plus the existing tests still passing, is enough.